Toggling the go-to address pane in the hex/char unified rendering has problems. The sash form holds only two children, the rendering and the go-to address pane. The weight arrays used to show and hide the pane have three entries. Showing or hiding the pane should work, with the pane taking a tenth of the height when visible.

INVISIBLE_SASHFORM_WEIGHT and VISIBLE_SASHFORM_WEIGHT each hold three entries, { 10, 0, 0 } and { 9, 0, 1 }. The comment justifies this as matching the sash form's child count. The sash form actually has two children, the rendering and the go-to address pane. SWT's SashForm.setWeights probably rejects an array whose length differs from the number of children, so the toggle likely fails. Even if it did not fail, the 1 sits at the wrong index for the go-to pane.

I could try to keep three entries by adding a placeholder child. That would add a widget only to make the arrays fit, so I will size the arrays to the real children: { 10, 0 } hides the pane and { 9, 1 } gives it a tenth of the height. I will also rewrite the comment so it names the two children. Any other code that builds weight arrays for this sash form still needs a look. A test should toggle the pane both ways and check the child count and the resulting weights.